Column and row layouts in the Compose UI code get their measure policy through more than one helper name. This Kotlin file uses `ColumnPolicyFactory.measurePolicy` and `RowPolicyFactory.measurePolicy`, while other screens use `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`. Anyone reading the code has to check whether these do the same thing. The measure-policy lookups should go through one consistent set of names across the codebase. The rendered screens must not change: the settings panel, the agreement and privacy rows, and the footer should lay out exactly as they do now.

This lambda builds two layouts. One is a settings-style column: a padded full-width column holding switch items, a spacer, then a font column with a full-width row inside it. The other is a full-screen column. Its header takes the remaining height through `WeightElement(1.0F, true)`, it has clickable agreement and privacy rows, and a footer column sits at the bottom. Each of these containers gets its `MeasurePolicy` from `ColumnPolicyFactory.measurePolicy` or `RowPolicyFactory.measurePolicy`. Each call passes an arrangement, an alignment, the composer and a changed-flags int: 0, 54, 48 or 6 depending on the site. After that comes the usual key-hash, local-map, materialize and set-node sequence.

Other composables in the project already get the same kind of policy from `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`. So two parallel names exist for what is probably the same operation. That is the whole problem. Nothing is visibly broken, but a reader cannot tell from the call site whether `ColumnPolicyFactory` carries some different behaviour. Any later cleanup also has to track both spellings.

My plan is to point every call in this file at `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, with exactly the same arguments. I'm changing the name only, so the changed-flags values stay as they are: 0 for the outer and font columns, 6 for the font row, 54 for the header, 48 for the agreement, privacy and footer policies. Those ints tell the runtime which arguments are static. Altering them could change skipping or remember behaviour even with the same arrangement and alignment. The arrangement objects also stay the same: `fixedModifierFactory`, `threeFixedSpacer` and `sharedDefaults`. So do the alignments: `columnStart`, `horizontalCenter`, `linkRowAlignment` and `labelRowAlignment`.

At the same time, the Java composables that call `ColumnLayout`/`RowLayout` move onto Compose's own `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with the androidx imports added. I could also point this Kotlin file straight at `ColumnKt`/`RowKt`. I'm keeping it on `ColumnLayout`/`RowLayout` for now because that is the name the Kotlin side already uses elsewhere. Whether `ColumnLayout` simply forwards to `ColumnKt` still needs a look. If it does, a later pass can collapse it too. Dropping `ColumnPolicyFactory`/`RowPolicyFactory` is the step that actually removes a duplicate name.

The call order relative to the composer must not move. Each policy is obtained before the key hash and local map are read. The composer tracks slots positionally, so reordering could shift remembered state. Nothing else in the node sequences changes. That includes the `endNode` calls closing the header, agreement and privacy rows before the footer starts. I still need to search the rest of the project for remaining `ColumnPolicyFactory` and `RowPolicyFactory` references. Once none remain, those helpers can probably be deleted, and the build will confirm that nothing still depends on them.

For verification, the code has to compile with no unresolved references. A UI test on both layouts should show identical results. In the settings panel, the switch items, spacer and font row should stack in the same order and padding. In the full-screen layout, the weighted header should fill the space and push the footer to the bottom. The agreement and privacy rows should stay clickable with their 16 by 8 padding. A screenshot comparison before and after would catch any measurement drift most directly.